Robolectric screen tests hang or stall whenever a screen shows an endlessly repeating animation, such as a spinner. Frames are produced in a way that keeps the main looper busy, so it never goes idle. Tests should make progress regardless, with animations advancing only as simulated time passes.

The test setup in the Screens class prepares the Robolectric environment. It gives the connectivity manager an active, connected Wi-Fi network and optionally registers the media store when the `MediaStoreStandIn.DIR_SETTING` property is set. It leaves the Choreographer in its default mode. In that mode, frame callbacks probably run without waiting for the clock. An animator that reposts itself forever, like an indeterminate progress bar, then keeps scheduling work, so idling the main looper never finishes.

The fix belongs in this shared setup so every screen test gets it. I pause `ShadowChoreographer` so frames no longer fire on their own. I set a frame delay of 16 milliseconds so each frame arrives only as the clock advances, matching roughly 60 frames per second. Finite animations still complete when a test advances time far enough. The file needs the import for `ShadowChoreographer`, and `Duration` is probably already imported, but I should check. A test should open a screen with an endless spinner, idle the looper, and return; it should also confirm that a short animation finishes after advancing the clock.